Add test coverage for converting PM transaction activity records: the conversion should fill in the activity's application from the shape of its id. FT ids give FUNDS.TRANSFER, DI ids give DIARY (or ENTITLEMENT when long), SECTX ids give SECURITY.TRANSFER, and unrecognised ids such as ACX1 leave it empty. This guards that mapping against regressions.

The conversion routine CONV.PM.TRAN.ACTIVITY.G132 runs against F.PM.TRAN.ACTIVITY records and, probably, works out which application produced an activity by looking at the id prefix and length. The existing tests in this class exercise other engine routines, such as the EB.SystemTables id field checks, but nothing here states what the application field should hold after this conversion. So a change in how ids are matched could pass unnoticed. I'll add a test that calls run with the id, the "A" argument and the file name, then reads _TranActivity_Application from the second element of the result.

A table of representative ids keeps the test short. It should cover FT24001 → FUNDS.TRANSFER and the short DIX1 → DIARY. It also needs the longer DIX12345678901234567 → ENTITLEMENT, the length edge that splits DI ids, plus SECTX1 → SECURITY.TRANSFER. Finally, ACX1 → empty string covers the no-match path. Passing the id as the assertion message makes a failure point straight at the id that broke. The conversion itself stays as it is, so nothing outside this test class changes.